Play counts and the recently-played list can lose or corrupt data when the music service records a play at the same moment a screen is reading the top-played or recent lists. Both sides share the same database helper instances, and the service can fail or drop counts under that overlap. Every counted play should be kept and the recent list should stay correct, however much the lists are read while songs are playing.

The helpers for most-played and recently-played data are shared singletons obtained through getInstance. Their methods each call getWritableDatabase or getReadableDatabase, work, and then close the database. When the service thread calls increasePlayCount or removeSongId while the UI thread is inside getTopPlayedResults or getRecentPlayedList, one thread can close the shared connection while the other is still using it. That is probably the source of lost counts and exceptions thrown from the service.

The simplest fix the code suggests is to serialise each helper's public entry points on the instance. I plan to make increasePlayCount, getTopPlayedResults, removeItem and clear synchronized on the most-played helper, and removeSongId and getRecentPlayedList on the recent helper. Dropping the close calls and keeping one open connection would be a larger behavioural change. Locking keeps the existing open-use-close pattern and only stops it interleaving. addSong on the recent helper, and the private paths reached from increasePlayCount, still need a check to confirm they are covered, or else guarded the same way. Java locks are reentrant, so synchronized methods calling one another on the same instance will not deadlock.

The test should run a background "service" thread that loops 300 times, each time increasing the play count, adding the song to recent, and removing an unrelated id. Meanwhile the main thread keeps reading both lists. Afterwards it should assert that no throwable was caught, that week0 in count_table for the song equals 300, and that the recent list holds exactly that song.